The Robolectric tests for the add/edit receipt dialog and the main activity repeat the same long view-plumbing chains again and again. They look up the toolbar by id and cast it. They cast text fields to set their text. They open the date picker through a click, a looper idle and a fragment lookup. They read a grid item's text with a cast and a getText().toString(). This noise hides what each test checks, and it makes edits error-prone. The date picks also pass raw month numbers that are easy to misread. I want the tests to read as plain user steps, with no change in behaviour or coverage.

Right now the dialog tests do everything inline. To read the title they cast `dialog.getView().findViewById(R.id.toolbar)` to `Toolbar`, and they do this again in `tapDone`, in the back-navigation loop over the toolbar's children, and in the edit test. Typing into the description or amount field means casting to `TextView` and calling `setText`. Choosing a date means clicking `butt_date_receipt`, idling the main looper, finding the "datePicker" fragment, casting it to `DatePickerFragment` and calling `onDateSet(null, 2026, 2, 5)`. The literal 2 there is March, because months are zero-based, and nothing at the call site says so. The edit test uses 3 for April, which has the same problem.

The cause is simply that there are no small helpers for these actions. `text(dialog, id)` already exists for reading a field, so I'll add matching private helpers in the same style. `type(dialog, id, text)` sets text. `toolbar(dialog)` returns the cast toolbar, and `tapDone` is rebuilt on top of it. `pickDate(dialog, year, month, day)` wraps the click, idle and `onDateSet` call. `pickDate` has to be an instance method because it uses the `activity` field to reach the fragment manager. At the call sites I'll pass `Calendar.MARCH` and `Calendar.APRIL` instead of bare integers. That keeps the values the tests already use, makes the month readable, and fits the existing assertion against `Calendar.MARCH`.

Reading text from a list item is needed in more than one file. MainActivityTest has the same `((TextView) item(activity, n).findViewById(...)).getText().toString()` pattern. So that helper belongs in the shared `TestReceipts` class as a public static `itemText(activity, position, id)` built on the existing `item`, not as a private helper here. In MainActivityTest the `item` static import and the `android.widget.TextView` import then become unused, so both go, and `itemText` is imported instead. `TestReceipts` needs the `TextView` import. In this dialog test I keep the `item` import, because the edit test still long-presses `item(activity, 1)`.

I considered caching the toolbar in a local variable in the back-navigation loop. For consistency I'll call `toolbar(dialog)` inside the loop instead. Each call does a findViewById, which costs nothing here, and the view hierarchy doesn't change during the loop. The only thing that could change is the child list when the click fires, and behaviour there is the same as before because the same toolbar object comes back each time.

One edge case to watch: `pickDate` keeps the looper idle between the click and the fragment lookup. Without it, `findFragmentByTag("datePicker")` could return null before the show transaction commits. The order of calls inside the helper has to match the old inline sequence exactly. `type` uses `setText` just as before, so the leading and trailing spaces in " Lunch " still reach the dialog, and the assertion that the stored description is "Lunch" still exercises trimming.

Nothing in production code changes, so the tests should pin down the same things as before, with identical expected values. That covers the "Add receipt" and "Edit receipt" titles, "5 Mar 2026" on the date button, day 5 in March on the stored date, the trimmed "Lunch", the "Dinner" and "20.00" list entries after editing, and the "Taxi"/"30.00"/"Lunch" ordering in MainActivityTest. If all of these still pass after the refactor, the helpers are faithful.